The login screen logo is always fetched from a fixed, hard-coded media address. When the app is pointed at a different server, the logo should come from that configured server too, so every environment shows its own logo without a code edit.

Right now LoginActivity builds a Coil ImageRequest whose data is a literal absolute URL, then enqueues it into clodflixLogo with crossfade. The address is fixed no matter which server the app is configured to talk to. So in any setup where the backend host differs, the logo still comes from the one baked-in host, or fails to load there. The comment notes that a missing image leaves the view in its scaled 400x120 box, so a failure shows up as an empty box rather than a crash.

I plan to route the string through a server-URL helper on RetrofitProvider, so the logo follows the same server configuration as the network layer. That is better than building the host by hand in this activity. The helper probably needs to be added or extended in RetrofitProvider, and it has to handle an absolute URL by rewriting its host to the configured one. A test should pin down that rewrite, including that the path survives unchanged and that the current URL comes back as-is when no override is set.